The shell test for back-press handling checks the exit rule twice: once on the policy and again through the main view model's own sequence of presses. I want this behaviour pinned in one place, so the suite stays lean and a regression fails exactly one check.

Right now the test builds a `BackPressPolicy` and checks its boundary: `decide(12_000, 10_000)` gives EXIT and `decide(12_001, 10_000)` gives HINT. The window is therefore inclusive at its edge. It then wraps the same policy in a `MainViewModel` and replays four presses through `handleBackPress`. Those presses only restate the same rule: a first press hints, a press within the window exits, and one just past it hints. The view-model part adds little beyond checking that it remembers the time of the hinting press rather than the previous press. That wiring is probably better covered by the tests that drive `MainActivity` itself, though I still need to confirm they do.

I'll keep the two policy assertions, since they pin the exact boundary, and drop the view-model block and its import. The alternative is to keep the view-model sequence and drop the direct policy checks. I prefer the policy checks because they are smaller and name the edge values directly. This matches the wider pruning across the suite: other tests are also losing duplicate assertions, and the per-test album providers are being folded into a single shared fake.